The splash ad request is supposed to tell the ad server what the user has already seen today: the id of the last splash shown, how many splashes have been shown, and the ids of today's splashes. This lets the server rotate splashes instead of repeating one. Once a new day starts, that history should be dropped so the rotation begins again. Nothing checks this today, so a regression could quietly send stale or missing history. I want the splash request tests to pin down both halves: history is sent within the day and cleared on the next.

Today the splash request tests check two things. A cached splash is stored with its click URL, and an empty answer from the local ad server ends with no error, no splash and an empty SplashDataStore. The empty-answer test sets up its server inline. It writes "{}" into an ads.json under a "no-ads" folder in the app's cache dir and points the system property ad.socket.data at that folder. No test looks at what the outgoing AdCommonInterface.AdRequest carries. The rotation fields, getAlreadyShowId, getDisplayTimes and getLastAdIdsList, are therefore unguarded, and so is the day reset.

The new test needs the same empty server, because only the request matters here, not any answer. I'll pull the folder-and-property setup into a small private method and have the existing empty-answer test call it. Copying those lines into a second test is worse. To see what reached the server, I read AdSocketServer.REQUESTS, which the feed tests already use to count traffic. The helper records the list's size, fires requestSplashAd, and waits until the listener reports done and the list has grown. Then it returns the last entry. Waiting for both matters. The listener finishing probably doesn't guarantee the server has logged the request yet, and checking only the size could read a request from an earlier call.

The state is seeded through MojiAdPreference, the same store SplashScreenTest reads getSplashAdLastShowId from. For the same-day case I set the request time to now, the last show id to 9001, today's ids to a list holding 9001 and the show count to 2. Then I expect 9001, 2 and that same list in the request. I wrap the ids in a fresh ArrayList in case the preference code changes the list it is given.

For the new-day case I move the stored request time back 24 hours before the second request. The first request may well have rewritten that time. Setting it after the first send means the second send truly sees yesterday. A full 24 hours back lands on the previous calendar day, whatever the time of day the test runs. I expect the already-shown id and display times to be 0 and the id list to be empty. How exactly the request builder decides "same day" still needs a look. If this test fails, the fix belongs there, not in the test.

Other things to check: whether this test class clears ad.socket.data in tearDown, as the feed tests now do, so the empty server doesn't leak into later tests. Also whether AdTestSupport's teardown resets the splash preferences between tests. The test should pin down exactly three fields, in both the same-day and the next-day state, and nothing about the server's answer.